Screens that react to whether device location services are on ask that question through different helpers. Some use `util.LocationUtils.isLocationEnabled`, others `com.lorvodex.utils.core.LocationUtils.isLocationServiceEnabled`. Location-off state should come from one shared source, so that every location button decides the same way when to show its GPS message.

In `CollapseInstrumentationFragment.updateLocationButtonMessageVisible`, an explicit `showGpsMessage` argument wins. When it is null, the message shows exactly when `util.LocationUtils.isLocationEnabled(context)` reports services off. `HistoryTrailFragment` makes a similar check but calls a different class, `com.lorvodex.utils.core.LocationUtils.isLocationServiceEnabled`. Two helpers for one system setting can drift apart, and then the location button behaves differently from screen to screen.

I am pointing both fragments at a single `SystemSettings.isLocationEnabled(context)` in the `settings` package. I am not picking one of the two existing `LocationUtils` classes to keep, so that location becomes one entry among device-setting queries. The null-argument fallback, the permission check in the trail fragment, and the try/catch that logs a warning all stay as they are.

Any other callers of the old helpers probably need the same change, and I still need to check that. A test should pin down that a null argument shows the message exactly when location is off, and that an explicit true or false overrides it.